The collage and color pickers have misleading field and parameter names. The click listener calls its array `sizes`, yet it holds the IDs reported to the collage callback. Readers mistake what value gets passed on. The names should match the data they carry, with behavior unchanged.

ThumbnailClickListener2 takes an int array in its constructor and stores it as `sizes`. In onClick it saves the ImageView's id into CollageApp2.currentPage. It then passes `sizes[currentPage]` to onCollageSelected. The view id acts as an index, and the element at that index is the identifier the callback wants. Nothing about it is a size, so the name points readers at the wrong kind of data. The sibling ThumbnailClickListener has the same problem with `indices`, which actually holds layout ids. ColorGridAdapter also swaps names: its `photoIds` parameter holds colors, and its photo view is really a color swatch.

I'm renaming the field to `photoIds` and updating the comment that refers to it. I'm keeping the constructor signature, the global currentPage write and the lookup order as they are, so callers need no change. A full restructure, such as removing the static index, would change behavior. That belongs in a separate step. This is purely a rename. Existing click tests should still pass unchanged: a tap on a thumbnail whose id is i should report the i-th element of the passed array.